In FieldLambda, the field that holds the callback passed in as `supplier` is called `modifier`. That is misleading, because the real `q1.r_2` modifier in this class is stored in `value`. Anyone reading the calls to `ComponentsKt.Button`, `SettingsComponentsKt.ToggleRow`, `l_2.b` or `m_2.o` could take the wrong argument for the modifier. The field should be named for what it is, the click callback, in line with the sibling lambda classes being cleaned up the same way. Nothing about the arguments passed or how the class behaves should change.

FieldLambda is a four-mode `Function2` that stores its arguments and dispatches on `switch_field` in `invoke`. Each of its three constructors takes a `v8.a_2` parameter named `supplier` and assigns it to a public final field named `modifier`. The actual `q1.r_2` modifier, the constructor parameter `modifier2`, goes into `value` in modes 0, 2 and 3. So when `invoke` calls `ComponentsKt.Button(this.modifier, (q1.r_2) this.value, ...)`, the argument that reads as the modifier is the callback, and the modifier comes from a field called `value`. That mismatch invites wrong edits.

The cause is only the field name. The type is `v8.a_2` in every mode, so, unlike the `Object` fields, its meaning never changes. In every call it sits in the slot the callee probably uses for its click handler. It is first for `Button` and `m_2.o`, fourth for `ToggleRow`, and second for `l_2.b`. That makes `onClick` an accurate name for all four modes. The sibling classes use the same name: LabelLambda's and ItemLambda's former `modifier`, and BannerLambda's and HeaderLambda's former `shape`, hold the same `v8.a_2` supplier. Giving them all one name keeps the generated-lambda family readable as a set.

I could go further and rename `value`, `hint`, `leading`, `trailing` and `colors`, but I won't. Those are `Object` fields whose meaning changes by mode. In mode 1 `value` and `hint` are strings, in mode 2 `hint` is a composable slot, and `colors` is a `Function3` in the default branch. The existing comments already explain those overloads. No single name would fit each of them across all modes, so renaming them here would trade one kind of confusion for another. I also leave the constructor parameter names, `supplier` and `modifier2`, alone. They are local and don't mislead readers of `invoke`.

The rename has to reach every read and write of the field. That means the three constructor assignments and the four call sites in `invoke`. I have to keep each argument in the same position, because the callees disagree on ordering. `ToggleRow` takes the callback after `enabled`, and `l_2.b` takes it right after the first slot. Since the field is public, anything outside the class that reads `fieldLambda.modifier` will stop compiling. I still need to search the project for such accesses. There probably are none, because these objects appear to be built only to be re-invoked by the composer, but I shouldn't assume that. In BannerLambda and ItemLambda, comments mention the old field name, and those need the new name too.

The rename changes no values, no casts and no `changed | 1` handling, so runtime behavior should be identical. The only risk is accidentally reordering an argument while editing a long call line. I'll check each call afterward against its pre-rename argument order.

A test should pin down forwarding, not naming. For each mode, build a FieldLambda with a recognizable `supplier` and confirm that invoking it hands that same instance to the callee's click slot. Also confirm that the `q1.r_2` passed as `modifier2` still reaches the modifier slot in modes 0, 2 and 3. If the composables are hard to intercept, compiling the module plus an existing screenshot or UI test over Button and ToggleRow is probably the practical check that nothing moved.